In the category product list adapter, the item-view factory matches a bare 0 to decide when to build a HomeHotProductItemView. Nothing ties that 0 to the adapter's product type, so the link is hard to see and could quietly break if the type value changes. Product rows should keep rendering exactly as they do now.

MYAdapter declares TYPE_PRODUCT = 0 and TYPE_AD = 1 as plain instance ints. getItemView switches on layoutResId and, for case 0, returns a new HomeHotProductItemView; any other id goes to super.getItemView. The 0 here is the product type standing in for a layout id, probably because the type is registered as its own layout id, as the sibling activities do with registerItemType(TYPE_PRODUCT, TYPE_PRODUCT). I should confirm that this adapter does the same. I want the case label to name TYPE_PRODUCT.

Java only accepts compile-time constants as case labels, and a non-final field is not one. So I make TYPE_PRODUCT final, and TYPE_AD too for consistency. Before that I need to check that nothing reassigns either field. Rewriting the switch as an if chain would also work, but making the fields final keeps the existing switch intact. The value stays 0, so behaviour should not change. A test should confirm that product rows are still built as HomeHotProductItemView and that other ids still fall through to super.